The settings screen builds its "Saved airports" caption with a join helper from `app.collections.CollectionUtils`, which the project is moving off. Sibling files are dropping it too. The caption should keep working exactly as today: airports joined with ", ", and the "none yet" hint when the list is empty.

Today `SettingsContent` calls `CollectionUtils.joinToString` on `viewModel.getSavedAirports()` with ", " as the separator, nulls for the other parts, and 62 as the defaults mask. If the result is blank, `StringsKt.isBlank` picks the hint about the + button on the Airport now card. Other files in this sweep are replacing their `CollectionUtils` calls and similar shared helpers with other helpers, so this call site has to move too. Once it does, the import can go.

I'll switch the call to the join routine in `M2.l_2`, `V0`. I'll keep the same argument shape: separator ", ", three nulls and mask 62. That should keep the default prefix, postfix, limit and transform. The name `V0` is unclear, so I should check that its parameter order matches before relying on it. The blank check stays as it is, so an empty list still shows the hint. A test should pin down that an empty list yields the "none yet" text. It should also check that two airports render as "A, B" after "Saved airports: ".